In the key holder, the value called "PIN" is really used as the key password when the crypto engine starts, and the value called "password" is sent to the session as the token PIN. Accessor names should match how each value is used, without changing what existing callers pass in each position.

Today `SignKey` takes `(type, label, containerName, pin, password)`. `ClientKeystoreLoader` reads `getPin()` as the key password, falling back to a masked prompt when it is null or empty. It passes `getPassword()` to `signerSession.setPin` when login is required. So each name labels the other value. Swapping only the loader's getter calls would quietly change behaviour for every caller. Instead, I reorder the constructor to `(type, label, containerName, password, pin)` and swap the loader's getters to match. The fourth argument still reaches the password prompt path and the fifth still reaches `setPin`, so runtime behaviour stays the same and only the meaning of the names changes.

The Javadoc, the field order and the loader's fallback comment change along with it. Every call site of the constructor still needs a look. The positional order holds, but local variable names there probably now read backwards. A test should build a `SignKey` with distinct fourth and fifth arguments and check that `getPassword()` returns the fourth and `getPin()` the fifth. It should also check that the loader sends `getPin()` to `setPin` and prompts only when `getPassword()` is null or empty.